The Luna3 plus plastic fragment builds its five preview-video URIs from hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered, so the previews can point at the wrong clip or at nothing. Each mode's preview should keep resolving to its own video across builds.

Right now initData sets model1VideoUri through model5VideoUri by appending literal integers such as 2131623944 to an android.resource URI. Those values are whatever aapt assigned on one build. Adding, removing or renaming any raw resource can shift them, and nothing at compile time catches that. The preview would then play another file or fail to load. The comment already says the order must match modes 1 to 5 as read by currentVideoUri, so getting the wrong id is exactly the failure to avoid.

The fix is to reference the generated R.raw fields and keep the same URI shape, so that ids are resolved at build time and a missing resource becomes a compile error. The raw resource names are unclear, but I keep them and the one-to-one ordering as they are. I still need to check that those five files exist in res/raw under those names. A test should check that each mode's URI opens a resource that exists, and that modes 1 to 5 map to distinct, correctly ordered videos.